Releasing the static wake lock after it has been acquired more than once leaves the device held awake, because only one acquire is undone. The "releaseStaticWakeLock" plugin action also reports failure to JavaScript even though it does its work. Both should report and behave correctly.

Today releaseStaticWakeLock calls lockStatic.release() once, nulls the field and returns true. If acquireStaticWakeLock ran twice before that, the lock is probably reference-counted, so one release leaves it held. Since the field is then null, nothing can ever release it. I want to drain it instead: keep releasing while lockStatic.isHeld(). That handles any number of acquires, and it also copes with a lock that is already not held. I prefer this to turning off reference counting in the acquire path, because the fix stays in the one method that owns teardown. I also update the Javadoc to say it releases every acquire.

The Alarm plugin also needs fixing. It treats "releaseStaticWakeLock" like an unknown action and returns false. It should call callbackContext.success() and leave wasExecuted true. Only truly unknown actions should set it false. Its class comment should list this action too. Tests should pin two things. After two acquires, one release returns true and the latest lock is no longer held. The exec call for this action returns true.